The password field on the account settings screen can be refilled with a remembered password, but there is no quick way to clear it. Users want a tap near the field's right end to empty it, and the account settings tests should check this.

The account settings test already covers the case of reopening the screen. It checks that the username, the password "wrong" and the autoLogin checkbox are restored, and then that forget_pwd, goto_reg and privacy_policy each open WebActivity. What the test does not check is how the restored password can be removed. I want a tap near the trailing edge of the pwd EditText to empty it, and the test has to pin that behaviour down.

Under Robolectric the view has no size, so the test first lays the field out at 400 by 60. Then it sends a synthetic ACTION_UP at x 395, y 30, straight to onTouchEvent, and asserts that the text is "". Sending the event directly avoids depending on the dispatch chain. The point sits at the right end and the vertical middle, which is probably where a clear drawable would be. How the field actually reacts to the tap still needs checking in the view code. The test should also leave the existing assertions in place before the clear and the link checks after it.